The member list screen's generated activity subclass does not line up with the AndroidAnnotations API or with the fields of its base activity. It implements and calls types and methods with unclear short names, and it assigns views to fields such as titleView, leftButton and rightButton that the base activity probably does not declare. The screen should build against the real library. Its views should bind into the fields the base class actually uses. The add button should still open the add/edit screen for a new member with request code 1. Nothing else about the screen's behaviour should change.

Today MemberListActivity_ implements org.b.a.b.a_2 and org.b.a.b.b_2. It holds an org.b.a.b.c_2 as its view injector, and every interaction goes through methods called a. That covers the static swap around super.onCreate, the listener registration, the notify after each setContentView overload, the view-binding callback, the SDK check in onKeyDown and the intent builder's start-for-result. The builder extends org.b.a.a.a_2 and reads inherited fields named a, b and c. None of these names says what it is, and they do not match the AndroidAnnotations API that the rest of the project is moving to.

The same file carries a second problem. The binding callback writes titleView, leftButton and rightButton. The neighbouring add/edit base class uses names like titleText and cameraButton, so the list base class probably declares titleText, backButton and addButton. I still need to confirm that in MemberListActivity before relying on it. memberRecycler already looks right.

The fix is a one-to-one mapping onto the named library API, with no adapter layer. The class will implement HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. In onCreate, replaceNotifier goes in before super.onCreate, registerOnViewChangedListener registers this, and replaceNotifier puts the previous notifier back afterwards. notifyViewChanged runs after each of the three setContentView overloads. The callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt() < 5. The builder extends ActivityIntentBuilder and overrides startForResult using intent, context and lastOptions.

I'll also add a findViewById override that just calls super, because HasViews declares that method. HistoryActivity_, MemberAddEditActivity_ and ReportTrendActivity_ get the same override, so the generated classes stay uniform. Keeping the mapping this literal means the ordering stays as it is: the notifier swap spans only super.onCreate, and setContentView(R.layout.hs_member_list_activity) runs after it.

Several edge cases have to keep working. The null checks before attaching click listeners stay, so a layout missing iv_top_left or iv_top_right still gets no listener. The back-key shortcut still fires only when the SDK is below 5, the key code is 4 and the repeat count is 0, and the event still goes on to super. The builder's branches keep their order. A support fragment starts for result without options. A plain fragment passes lastOptions. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to context.startActivity without a result.

The add button's handler calls MemberAddEditActivity_.intent(...).memberId("").startForResult(1). That only compiles if the add/edit builder gets the same rename, so that file changes in step with this one, along with its field renames and its base class fields (saveButton, backButton). HistoryActivity_ needs the same treatment. The placeholder call in MemberAddEditActivity also becomes setPlaceholderImage, and other callers of the old short names still need a search.

A test should check three things. First, the module compiles against the library. Second, after launching the list screen, titleText, memberRecycler, backButton and addButton are non-null and point to the expected ids. Third, tapping the add button starts the add/edit activity with an empty memberId, and its result comes back to the list under request code 1.